The fragments that handle server responses branch on raw integer result codes such as 0, 1, 2, 8 and 12. Readers have to remember what each number means, and the same meanings are repeated across contact, subscription, selection-list, post-detail and Twitter screens. We want those checks to read by meaning, with one shared definition of the codes, so they stay consistent and are easier to review.

In the contact-us fragment, the response handler switches on the integer value of aReponse.getResult().getCode(). On 0 it clears the form, hides the keyboard and shows R.string.contact_success. On 2 it shows R.string.MALFORMATED_EMAIL, and anything else falls to default. The subscribe, social subscribe, selection-list, post-detail and Twitter friends fragments repeat the same bare numbers for success, unknown error, malformed email, username taken and email taken. I'll use the shared ResultCode class, referring to OK, UNKNOWN_ERROR, MALFORMATED_EMAIL, USERNAME_NOT_AVAILABLE and EMAIL_NOT_AVAILABLE, with the import added in each file.

Java switch labels must be compile-time constants, so I'll keep these as static final ints and not use an enum. An enum would force every call site to convert the numeric code. Each constant must keep exactly its current value, 0, 1, 2, 8 or 12, so that no branch changes. That includes the equality checks in the post-detail and Twitter friends fragments. A small test should pin each value to its number, and the fragments should behave exactly as they do today.